The three action row layouts in FeedActionBinding are exposed as messageLayout, authorLayout and flagLayout. These names don't match what the rows are: comment, like and share actions. The fields should be named after the action each one represents, so code that toggles or tags them reads correctly and isn't confusing.

FeedActionBinding holds an animationView plus three public final LinearLayout fields. The constructor assigns them from parameters called locationButton, moreLayout and settingsButton, into messageLayout, authorLayout and flagLayout. A javadoc notes that iconButton is accepted but not stored. None of these names say what the views do. The generated implementation sets flagLayout's tag to null at setup and sets its visibility from expandedVisibility when dirtyFlags & 0x8008L is nonzero. That is really the share row, sitting beside the sharesIconView and sharesCountText handling.

I'll rename the fields to commentView, likeView and shareView, mapped in that order from the same constructor arguments, and leave the assignments as they are. I'm keeping the parameter names as they are for now. Because these are public fields, every reader has to move with the rename. FeedActionBindingImpl needs its flagLayout references changed to shareView, and any fragments or adapters that use the old names probably need the same. Behaviour shouldn't change, so a compile check plus a check that the share row still follows expandedVisibility should be enough.